The view-binding classes look up views through a `ViewFinder` helper in an `unnamed` package. Butter Knife itself already provides these required-view and cast helpers. The bindings should depend on Butter Knife's own helper class so the stray dependency goes away and all bindings resolve views the same way.

Today `HistorySpeedDialog_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `historySpeedList` and `findRequiredView` for the cancel button. Its sibling bindings, such as `ViewHolder_ViewBinding`, `LandeviceActivateActivity_ViewBinding`, `CatEyeDeviceAddPageActivity_ViewBinding` and `VideoModeSettingActivity_ViewBinding`, do the same, and several also use `castView`. These files already import `butterknife.internal.DebouncingOnClickListener`, so Butter Knife's internals are on the classpath. `butterknife.internal.Utils` offers methods with the same names and argument order (source, id, description, class). Switching the import and the call target is enough. Wrapping or re-exporting `ViewFinder` would only keep the odd package alive.

Every binding that uses `ViewFinder` has to switch at once. Otherwise the helper cannot be dropped, and some further files probably still need a look. The id constants, description strings, debouncing listeners and stored view fields stay as they are. A test should check that binding an inflated layout fills `historySpeedList` and forwards a cancel click to `onClick`. It should also check that a missing id still fails at bind time, with the field or method description in the message.